ClickHandler still refers to old type names: its source field is declared as BaseDialog, and its theme-preview mode takes and casts its presets as CurrencyFlags. These names no longer match the renamed dialog and theme-preview configuration types. ClickHandler should use the current types so it compiles again and its theme-preview handling keeps working as before.

ClickHandler stores its owning dialog in the public final field source, typed BaseDialog. In mode 1 it casts source to ThemeDialogFragment and casts the stored presets object to CurrencyFlags before reading the selected metro look and updating the preview ImageView. The mode-1 constructor also declares its currencyFlags parameter as CurrencyFlags. The dialog base class and the preview configuration type now go by SkinnedDialogFragment and ThemePreviewConfig, so I change the field type, the constructor parameter and the cast to match. The rename seems part of a wider naming cleanup, since other files are switching from AchievementRegistry.get to AchievementTable.getAchievement.

I keep the local and parameter name currencyFlags for now, even though it no longer fits the type. Renaming it is cosmetic and would widen the edit. ThemeDialogFragment probably has to extend SkinnedDialogFragment for the assignment to source to compile; I need to check that. I also need to check every other ClickHandler constructor and caller that passes a dialog or preset value. A test should build the dialog, click the preview button, and confirm the preview image and selected metro look update as they did before the rename.